The square tag screen's indicator setup relies on unclear, one-letter names for the title view class and the pager-binding call, and passes a possibly-null context to the navigator. It should use readable, descriptive names and a non-null context, so the code is easier to maintain and behaves the same.

Right now initMagicIndicator builds a CommonNavigator from the fragment's nullable `context`. Its adapter creates each tab title as `rg.a_2(context)` and sets text, size and normal colour on it. At the end it wires the indicator to the pager through `ViewPagerHelper.a`. These names say nothing about what they do, and the same kind of cleanup is under way elsewhere. For example, `playerControl.a()` is becoming `hide()` and `BarUtils.b()` is becoming `getStatusBarHeight()`. So I'll switch to `widget.color.ColorFadeTextView` and `ViewPagerHelper.bind`, and probably check that those types and methods exist with the same signatures and behaviour.

I'm using `requireContext()` rather than keeping `context`. This runs while the view is being set up, when the fragment is attached, so failing fast beats handing null to the navigator. The title-view setup, the tag count and the rest of the adapter stay as they are. A test should check that the tab count matches `tags.size`, that titles show the tag text, and that swiping the pager moves the indicator.